In `ArticleCostUpdate.applyCosts`, the result set from the history query is never closed. This matters most when a row matches nothing and an SQLException is thrown, because the result set then leaks cursor resources. It should be closed however the method exits.

Right now `applyCosts` runs `historyQuery.executeQuery()` and walks the rows. For each row it binds every selected column to `costUpdate` at index col+1, and it throws a bare SQLException when `executeUpdate` returns 0. The ResultSet is never closed on any path. On normal completion it probably lingers until the statement is re-executed or closed. On the throw path it is simply abandoned with an open cursor. I considered adding an explicit `rs.close()` after the loop, but that misses the exception path, and a manual finally block is wordier than it needs to be. Try-with-resources covers both exits with the least noise.

The loop body stays the same. The binding order, the col+1 offset and the zero-row check keep their meaning. I only re-indent, which means re-wrapping the ordering comment. `historyQuery` and `costUpdate` are prepared statements owned elsewhere and are not closed here. A test should make the update hit zero rows and confirm the exception still propagates and the result set ends up closed. It should also check that the normal path closes it too.